On the home screen, the cover picture at the top of the profile header cannot be changed. Tapping it does nothing, so users who want their own cover have no way to set one from there. Tapping the cover should let the user pick a photo and crop it. After the crop, the new cover should be saved and appear straight away, without leaving and returning to the screen. Cancelling at any step should leave the current cover as it is.

Today only iv_face in the header gets a click listener. cover_bg is looked up but never wired, and onClick has no case for it. onActivityResult already has a branch that reads the cropped bitmap from the "data" extra and saves it with PicUtil.saveSelfCoverBitmap. That branch never updates cover_bg, so even a saved cover stays invisible until the view is rebuilt. I want to reuse the existing photo flow and call addPhoto(false) on a cover tap rather than write a new picker. That flow probably returns the pick under request code 5. The risk is in onActivityResult: it calls super first for every request code, and the base class probably starts its own crop screen for picked photos. With both running, one cover pick would open two crop screens.

So I skip super only when requestCode is 5 and let this fragment do the crop. Every other code still goes through super as before. After saving, I read the bitmap back with PicUtil.getSelfCoverBitmap and set it on cover_bg, so the screen shows what was actually stored. The RESULT_OK guard already makes a cancelled pick or crop a no-op. A test should tap cover_bg and check that a picker is started, then return a pick under code 5 and check that exactly one crop activity follows. Finally it should deliver a crop result and check that the saved cover matches what cover_bg now shows.